Several names in the game and board code say the opposite of what they do, which makes the tests and game logic hard to follow. The board check that waits for a level to finish loading reads as "is won". An enemy's per-frame advance is called "apply damage", while the call that actually deals damage is called "step". The shot-hit counter reads as a score, and playing a sound reads as rendering. Each name should describe its behaviour, with no change in how the game runs.

Today `LevelManager.isWon()` just returns whether `view.getProgress() == 100`, so it is really "the level is loaded and running". Stage gates input, movement and firing on it, and the tests wait on it right after a level starts, which is confusing because nothing has been won yet. `Enemy.applyDamage(delta)` is what `LevelManager` calls each tick to walk, aim and shoot. `step(n)` is what Stage calls on a hit, scaled by `nmeta[0]`. The tests use `step(100000)` to knock enemies down and `step(1399)` then `step(1)` on the boss. `CarSprite.consumeScore()` returns the hits an enemy landed on the base, each costing 30 health. It does not return points. I rename these to `isActive`, `update`, `takeDamage` and `consumeHits`, and the midlet's `render` used for sounds becomes `playSound`.

I rename rather than add comments, because the misleading names appear at every call site, and that is where readers get confused. Behaviour has to stay identical: same arguments, same return values, same thresholds. The new `update` on enemies must not be confused with `board.update`. They are on different classes, but I'll check for overload clashes in Enemy subclasses. Every caller needs updating: Stage, LevelManager and its comment about the seventh enemy drifting left, the Enemy and CarSprite definitions, and StoryTest, RulesTest, FirstStageTest and PlayTest. The existing tests should still pin down the same facts under the new names. These include the boss staying below state 4 after 1399 damage and going down on the last point, and the ending starting at stage 8.